The menu-item listener in HolidayMainMenuActivity stores the class resolved from an item's action string in a field called onwClass. The name is unclear and slows down anyone reading the code. MainMenuActivity and MainMenuFragment use the same misspelled name for the same purpose. The field should be renamed so it says what it holds: the class named by the item's action. The rename should be consistent in all three places, and behaviour should not change.

In the listener, the constructor reads id, action and title from the menu item. If action is non-empty, it calls Class.forName(action) and stores the result in onwClass. A ClassNotFoundException is only printed, so the field stays null. That field is then used in two places: as the target of an Intent started with FLAG_ACTIVITY_CLEAR_TOP, and through getName() for Fragment.instantiate on first selection. The name "onwClass" says nothing about that role. I'll rename the field to actionClass, which ties it to the action string it comes from. I'll also update the comment that explains it stays null on an unknown class name.

This is purely a rename. I won't change the null handling, the exception handling or the flag ordering here, because mixing behaviour changes into a rename makes it harder to review. MainMenuActivity has the same field, with a comment to the same effect and the same two uses. MainMenuFragment has three method-local variables with the same name. I'll rename all of them in the same step so the codebase uses one name. The compiler will catch any missed reference inside each class. A grep for "onwClass" should come back empty afterwards. No new test is needed: existing tests should pass unchanged, since the behaviour stays the same.